Several fragments have misspelled identifiers. The user-creation fragment's next-step button field is `goNextStepBtton`, and the settings switches are `togleShowPassword` and `togleNotify`. Readers keep tripping over these typos and searches for the correct spelling miss them. The names should be spelled correctly, with no change in behaviour.

In CreateUserMasterFragment the private field `goNextStepBtton` holds the button found by `go_next_step_btn`. It is null-checked, given a click listener, and re-enabled with `setEnabled(true)` inside that listener, right after the delayed handling is scheduled. The misspelling is cosmetic, but it makes the field hard to find, and the same kind of typo shows up in the settings fragments' switch locals. I rename it to `goNextStepButton` everywhere it appears, and I rename `togleShowPassword` and `togleNotify` to `toggleShowPassword` and `toggleNotify` in the same pass.

The field is private, so no subclass or other class can refer to it, and the rename stays inside this file. The layout id `go_next_step_btn` keeps its name because renaming it would mean changing the XML too, and that is outside this cleanup. Before finishing I still need to search for any leftover use of the old spelling, such as in comments or reflection. There is no new behaviour to test. A successful build, plus the next-step button still responding and re-enabling as before, is enough.